Preference access and account state are spread across helpers with overlapping names. Several readers (the general, user, app and cached-response variants) all return a stored string. Logout and subscription status each have their own inconsistent naming. This makes it unclear which reader to use for a key, and it invites mistakes whenever the helpers are touched. I want these folded into one consistent set of app-wide helpers, with every screen using it. That includes the profile screen's contact, logout and feedback actions. Nothing the user sees may change: the same keys, the same fallbacks and the same intents.

In the profile screen's click listener, the telegram, email and phone actions read their contact links through AppUtils.getPref, always with the fallback text "null". The logout action calls AppUtils.logOut and then shows the logged-out toast. The feedback email body reports subscription state through AppUtils.isSubscribed. Elsewhere the same job is done by differently named readers. ProfileFragment uses getUserPref for the devices text and the download count, and getAppPref for the social links. The details sheet uses getCachedResponse for cached responses and isNullOrEmpty as its guard. The helpers are being gathered into one AppUtils class. All callers should move to a single string reader, getPrefString, plus logout and isSubscriptionValid, so that no stale name survives anywhere.

I am renaming call sites instead of keeping the old names as thin aliases, even though aliases would shrink the change. Aliases would keep the ambiguity of which reader to use, and that ambiguity is the problem itself. The important check is that getPrefString reads the same preference store that getPref, getUserPref and getAppPref did. If the old readers pointed at different stores, a blind rename would return empty values for keys like KEY_TELEGRAM_CONTACT_LINK or KEY_SOCIAL_LINK_WHATSAPP. I still need to confirm this against the new AppUtils. The details sheet also calls a two-argument form, so the reader needs an overload with a default. Its result must behave with isEmpty as it did with isNullOrEmpty, including for null.

In this listener, everything except the helper names stays as it is. That covers the "null" fallback literals, the detached-fragment guard in the email case, the hardcoded version lines in the email body and the "tel:" prefix. So the existing quirk, where an unset link becomes the URI "null" or "tel:null", is unchanged by this rename. It should get its own look afterwards. isSubscriptionValid has to report the same boolean that isSubscribed did, or the feedback email and the play gate in the details sheet will drift apart. The logout toast still runs right after logout, so logout must not throw or finish the host activity in a way that leaves the fragment without a context.

Further files change too, so I will search the whole project for any remaining getPref, getUserPref, getAppPref, getCachedResponse, logOut, isSubscribed and isNullOrEmpty callers. Tests should check that a stored contact link comes back unchanged through getPrefString, and that a missing key yields the caller's fallback exactly. They should check that the feedback email lists the stored email recipient and the same subscription value as before. They should also check that logout clears login state the way the old call did.